Opening a map, or an itinerary to a position, fails when no activity is in the foreground, for example when it is triggered from a background service. The map should still open in that situation, launched from the application context, instead of crashing.

At the moment both map-launching paths in GeoHelper build an Intent and call ActivityHolder.getActivity().startActivity(intent) directly. When no activity is held, getActivity() returns null and this throws a NullPointerException. The surrounding catch only handles ActivityNotFoundException, so the error escapes to the caller. I keep the foreground activity as the first choice. If it is null, I fall back to WDAppManager.getCtxAndroid() and set FLAG_ACTIVITY_NEW_TASK, because Android requires that flag when an activity is started from a non-activity context. I only set the flag in the fallback, so the existing activity path behaves as before.

The same pattern has to be applied to the second method. I also need to look at whether getCtxAndroid() can itself return null early in startup. The test should clear ActivityHolder, call showMap, and assert that the intent started on the application carries FLAG_ACTIVITY_NEW_TASK.